The per-tick procedures for the kaiju mobs, Destoroyah among them, carry a lot of dead weight. Local variables such as atomic and atomic_countdown are declared and never read. The entity gets copied into throwaway aliases like _ent and shootFrom. The step-structure placement sits inside an extra bare block for no reason. This makes the procedures harder to read and to compare against each other. I want them tidied so they say only what they do, and behaviour stays exactly the same: same structure placement, same cooldown logic, same fireball spawn point, direction and speed.

Right now the Destoroyah tick procedure starts by declaring a boolean atomic and a double atomic_countdown, and nothing after that uses either one. The cooldown and the atomic flag are read from and written to the entity's persistent data instead. Next, inside a bare brace block, it assigns entity to _ent and, on a ServerLevel, looks up the "grising:gstep" template. If the template exists, it places it at the entity's position offset by -7 on x and z. In the fireball branch it assigns entity to shootFrom and then uses shootFrom for the level, the spawn position and the shoot direction. The anonymous getFireball helper is already called with entity itself.

The cause is simple. The aliases and unused locals add nothing. Since entity has already passed the null check at the top, _ent and shootFrom are always the same non-null reference. Referring to entity directly cannot change what is evaluated. The bare block only served to scope _ent, so once _ent is gone it can go too, and the ServerLevel pattern variable still scopes _level properly.

I could instead keep one alias and rename it, or pull the placement into a shared helper, since the same code repeats in several procedures. I'd rather not widen the change that way. The goal is readability with the same behaviour, and a shared helper would touch call sites and the template offsets. Those differ between procedures: the Godzilla2000 one uses "mechag_step" with an offset of 4. So I'll inline entity in each file and leave the logic as it is. Existing comments that explain behaviour stay, such as the missing-template note and the note about the spawn point sitting 0.1 below eye height.

The edge cases are limited. Calling entity.m_9236_() directly is equivalent to calling it through shootFrom. The spawn position, the look vector and the speed 3 with inaccuracy 0 are unchanged. The atomic condition, which needs atomic_cooldown greater than 180, stays the same. The same cleanup has to go into the sibling procedures that repeat this pattern. In Kiryu's double-fireball block the second projectileLevel1 alias can reuse projectileLevel. Other procedures probably follow the same template and still need a look.

For tests, I'd pin down that a tick on a server level still places the gstep template at x-7, y, z-7. With atomic set and atomic_cooldown above 180, exactly one fireball should spawn at eye height minus 0.1 and move along the look vector. On a client-side level, no fireball should spawn.